The component binding exposes the empty-feed message view under the name subtitleText, which does not say what the view is for. Other bindings, such as the orders screen, already call the same kind of view noFeedText. The name should say plainly that this text appears when there is nothing to show, and should match those other bindings.

Today ComponentBinding holds a public final TextView field called subtitleText. The protected constructor takes it as a parameter of the same name and assigns it. OrdersBindingBase already names its empty-state text noFeedText, and the other binding bases are being given parameter names that match their fields. A field that reads like a subtitle but is used for "nothing to show" is misleading, so I rename the field and the constructor parameter to noFeedText and keep their position in the argument list.

The field is public and final, so every use of subtitleText elsewhere breaks at compile time. That includes the concrete subclass that calls this constructor and any fragment or adapter that sets its text or visibility. Those probably need updating too, though the compiler will point to each one. The parameter keeps its slot, so a subclass passing arguments by position binds the same view, and only code that names the field has to change. No behaviour changes. A build that compiles, plus a check that the empty-feed message still shows when the feed is empty, is enough to pin this down.